When pdfInfo or pdfToImage is called on a file that isn't really a PDF, or the render fails partway, the descriptor and renderer it opened are never closed. The test shadow hides this, because it closes the descriptor itself while reading. The shadow should behave like the real renderer, so tests can show that failing calls release what they opened.

Today the shadow constructor reads the whole input in a try-with-resources on a FileInputStream made from input.getFileDescriptor(), and that closes the caller's descriptor as soon as it has been read. Its close() only decrements the open counter. The real PdfRenderer works the other way round. If construction throws, the descriptor is still the caller's to close. Once a renderer exists, the renderer owns the descriptor and closes it when the renderer is closed. Because the shadow closes the descriptor early, it hides leaks in DevilPdf's error paths, and a test checking /proc/self/fd for the file could never fail.

So I'll read through a FileInputStream that I don't close. I'll store the descriptor in a field only after parsing succeeds, next to open++. Then close() can close it, which means close() now declares IOException. A non-PDF input ("%PDF-" missing) or a file with no pages throws before the field is set, so the caller still owns the descriptor. DevilPdf has to close the descriptor, the renderer and any open page in its catch blocks. The test should pin down two things: ShadowPdfRenderer.open returns to its earlier value, and no fd still points at the rejected notes.pdf.